When a notice for risk code 1601 is split, the rate on each resulting part comes out wrong. For that risk the rate should be the part's premium per mille of the policy's sales figure (SumSale): with sales of 3,000,000, a part with premium 900 should get rate 0.3 and one with 600 should get 0.2. The split step ignores the sales recorded on the policy, so the split policies carry wrong rates.

In the split handling of BLPolicyAction, the locals that feed the rate (amount, premium, rate, sumSale, riskCode) start at zero or empty. The code then sums totals over the split's tot rows and takes the risk code from the last row. sumSale, however, stays at 0.00 unless something later sets it, and probably nothing does. So the 1601 branch, which rates premium against sales, works from a zero sales figure, and each part gets a meaningless rate. The sales amount is a policy-level value, and fcoPolicyDto is already in hand. The simplest fix is to start sumSale from fcoPolicyDto.getSumSale() instead of zero. I would rather not sum sales over the tot rows, because sales do not divide across parts the way amount and premium do. Every part should be rated against the whole policy's sales.

I still need to check how the rate branch for 1601 handles a zero or missing SumSale. A policy with no sales recorded would still divide by zero or fall back, and this fix does not change that. Other risk codes should not read sumSale, but that needs confirming. The test should split a 1601 notice with SumSale 3,000,000 into parts with premiums 900 and 600, then assert rates of 0.3 on the original notice's row and 0.2 on the new part under the same policy number.